Across the mock channel test scenes, a scene's outcome, priority level and check type are written as bare numbers and strings. Examples are `result = 1` or `0`, `sceneLevel` of 2 or 3, and `"check_type_scene"`. Comments have to explain what each value means. In the scene list adapter, the raw `-1`/`-2` layout parameters and the short variable names `res`/`result` make the rendering logic hard to follow. The meanings should be expressed in code by name, so each call site reads on its own and the values cannot drift apart between files.

Today `getView` in the scene list adapter compares `itemData.result` against the literals 1 and 0. It needs a comment to say that 1 means executed and 0 means failed. It also reuses the name `result` for a colour int, so inside the method "result" means both the scene outcome and the colour of the span, which is confusing. The layout params are built with `-1, -2`, and a reader has to know that these mean match_parent and wrap_content. The same magic values appear in the scene definitions, such as `MainThreadCheckScene`, `RoleInfoApi` and `PayApi`. The real cause is that `SceneItem` never named its own states, levels or check types.

I'm adding named constants on `SceneItem` for the outcomes, levels and check types, and switching every producer and consumer over together. I'm using constants rather than an enum because `result` and `sceneLevel` are plain int fields that are assigned in many places. Constants keep the field types and the stored values as they are, so nothing that reads them breaks. In the adapter I use `AbsListView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. I rename the locals to `resultText` and `resultColor`, so the outcome and its presentation stay clearly separate.

The behaviour must stay identical. Success shows "已执行" in #33B28E, failure shows "失败" in red, and any other value falls through to "未执行" with the default text colour. The span still covers only the "场景N[...]:" prefix. I'll reword the comment about that default case so it speaks of a result not yet executed rather than of particular numbers. The remaining files that set `result`, `sceneLevel` or check-type strings still need a sweep. A test should check that each constant maps to the right label and colour, and that an unset result still renders as not run.